When a read frame's model is not in the master database, tapping it does nothing: no message appears and the button stays locked until the screen is reopened. It should show the usual load-failure message and become usable again.

Inside the frame-handling block there are two paths. One shows the com_dlg_wait_progress dialog and calls refreshScreen. The other calls MasterDatabase.loadModelInfo(e.getFrameId()), and only when the following check on info passes does it set the display model and open ActvMenuContentsList. Afterwards there is one unconditional return that covers both paths. So when the info check fails, which is probably when the model is unknown, the method still returns. It never reaches the trailing showTestMessage with loaddlg_title1 and loaddlg_lab4, and that call is what the comment says releases the click lock.

I could add an else branch that shows the message itself. That would duplicate the failure handling and could drift out of step with it. Instead I will move the return into the two success paths, the wait dialog and the opened screen, so an unknown model falls through to the existing failure handling. I will also update the comment to mention this case. A test should check two things. A frame whose model info fails that check shows the loaddlg_lab4 message and leaves the button clickable. A known model opens ActvMenuContentsList with no failure message.